Parsing an HTTP response header fails on valid input. A header line written without a space after the colon (for example "Content-Length:2") or with an empty value (for example "Server:") makes parsing throw. A status line with fewer than three words leaves later header lookups failing too. Both cases should parse cleanly.

The constructor of HTTPServerHeader splits each header line on ": " and reads content[1]. A line like "Content-Length:2" has no colon-plus-space, and "Server:" has nothing after it, so content[1] does not exist and the constructor throws. Separately, headerValues is only created after the status line check. If the status line has fewer than three words, the early return leaves the map null, and any later getHeaderField call fails. I create the map before that check, so a short status line now gives an empty map with a null code and protocol. I split on the first ":" with a limit of 2 and trim the value. That keeps values that themselves contain ": " in one piece, and it still yields an empty value for "Server:". A line with no colon at all still throws, and I update the comment to say so.

HTTPHeader on the request side uses the same ": " split, so it needs the identical change. A test should read "Content-Length:2" and an empty "Server:" from a response header. It should also read "Host:localhost" and an empty "Origin:" from a request header, and the CORS check should still see Origin.